Calls to findViewById across the activities and dialog fragments still carry explicit casts to TabLayout, ViewPager, Button, EditText and similar. The casts add noise and are flagged as redundant. The lookups should read cleanly with the same behaviour and no warnings.

In BarBendingActivity.onCreate, the TabLayout and ViewPager fields are filled by calling findViewById and casting the result. The same pattern appears in MainActivity, IntegrationActivity, OpeningActivity and the dialog fragments. The casts are probably left over from an older support library, where findViewById returned a plain View. If the project now builds against a level where findViewById is generic and infers its return type from the assignment target, the casts do nothing, and lint marks them as redundant.

The fix is to drop the casts at every call site and not add typed helpers or view binding. Inference from the field's declared type is enough. The runtime check simply moves from the explicit cast to an implicit one, so a wrong layout ID still fails with a ClassCastException. The code around the lookups, such as the tab setup, the adapter and the listeners, is left as it is. One spot needs care: in NumberOfBars, the result of fragment.getView().findViewById is assigned to et, and inference only works if et is declared as EditText, so I should check that declaration. There is no new behaviour to test. A clean compile with no redundant-cast warnings, and the screens opening as before, is the thing to check.